Timestamps appear in several places (message bubbles, the events list, and now the conversations list), and each place formats them its own way. The events list even falls back to the raw ISO string when parsing fails. All screens should show times in one consistent local format, e.g. "Mar 3, 9:05 AM".

Today `MessageBubble`'s file holds an internal `formatInstant`. It parses an ISO instant and formats it in the system zone with the pattern "MMM d, h:mm a" in `Locale.US`. It returns null when the input is absent or unparseable. `EventsList` repeats the same pattern in a private `eventTime` formatter. On parse failure it uses getOrDefault(t), so a malformed timestamp shows up raw. The conversations screen now needs the same formatting too. A third copy would make things worse, so I want one shared helper in the ui package, next to `elapsedSince`.

I move `formatInstant` there as a public function and import it in the bubble, events and conversations files. I also drop their now-unused java.time imports. One behaviour change follows: events with an unparseable time now omit the time instead of printing the raw string. listOfNotNull already handles a null there. A unit test should pin the format for a known instant in a fixed zone, and check that null and garbage input both give null.